DateTimeConverter refers to its types through short names like ii.f_2, ii.a_2 and ii.c_2, whose meaning is unclear. This makes the converter hard to read and probably stops it from building against the Joda-Time library the rest of the package uses. It should be written in terms of Joda-Time's public instant and chronology API, with its behaviour unchanged.

Today the converter reports ii.f_2 as its supported type. In getChronology it returns a non-null chrono as given. When chrono is null, it reads the object's chronology through j() and passes the result through ii.c_2.a. getMillis ignores chrono and casts the object to read its millis. From what the calls do, I read ii.f_2 as ReadableInstant, ii.a_2 as Chronology, and ii.c_2.a as DateTimeUtils.getChronology, which probably also turns a null chronology into the default. So I map each name to its public counterpart and add the imports. I change no logic: a given chronology still wins, and a non-instant still throws ClassCastException.

This cannot be done in this file alone. The @Override methods must match BaseConverter, so BaseConverter's getMillis, getPartialValues and computeValues need the same Chronology and ReadablePartial signatures. ReadablePartialConverter, CalendarConverter and LongConverter need the same treatment, and other callers still need a look. A test should check four things: getSupportedType returns ReadableInstant.class; getChronology returns a supplied chronology untouched; with null it returns the instant's own chronology, normalised; and getMillis returns the instant's millis whatever chronology is passed.